BroadcastHelper is littered with leftover markers that mean nothing to a reader: section comments like "lg-bg" and "lg-pay", and a doc comment that says "lg-account callers". These should read as plain descriptions, or go, so the class is understandable without insider shorthand.

BroadcastHelper mixes small utilities. There is textLength and its alias getTextLength. There is putPreference, which copies a stored boolean (or its default) into a section under a name. There is registerLocalReceiver, which forwards to registerReceiver. Several comments carry cryptic tags. The getTextLength doc names "lg-account callers". A bare "// ---- lg-bg ----" banner sits above putPreference, and "// lg-pay" sits above registerLocalReceiver. It's unclear what those tags mean. They add grouping noise rather than explaining anything.

I'll reword the getTextLength doc so it plainly says the account screens call it by that name. I'll drop the two tag comments outright. putPreference already has its own doc comment, and the banner adds nothing. The registerLocalReceiver name speaks for itself. This touches comments only, so behaviour and signatures stay the same. No test is needed beyond the project still compiling. Other files probably carry similar tags, and I should check them too.